Tapping a switch in the home tab does not reliably refresh its status. The reload and the "completed" toast fire right after the upload task ends, before the server has confirmed the tap, so the list can show the old state. The tab should reload only once the server has accepted the change.

Today onPostExecute of the upload AsyncTask starts switchDownload, calls homeSwitchList, shows a short "completed" toast and dismisses pd1. The actual Volley request is asynchronous, though. Its onResponse, which already shows a long "completed" toast when the response trims to "Uploaded", can run after onPostExecute. So switchDownload often fetches stale status, and the user sees two toasts. I'll move the switchDownload call into that "Uploaded" branch and drop the duplicate short toast from onPostExecute. homeSwitchList and the dialog dismissal stay where they are. Tabs 2, 3 and 4 have the same pattern, so they get the same treatment.

The reachability helper opens a URLConnection and calls connect. If it runs on the main thread, StrictMode can reject that network call. I'll relax the current thread policy with permitNetwork right before connecting, building on the existing policy rather than replacing it, and I'll apply this in every tab that has the helper. A test should tap a row and wait for the list itself to show the new state without any manual pull-to-refresh. It should also check the server status afterwards and cover a second tab.